The two-argument content-capture dispatch lambda refers to helper classes for its lambda base, its arity check and coroutine launching that the rest of the project has moved away from. Sibling lambdas and coroutine call sites now use the standard Kotlin runtime lambda base and arity intrinsic, plus the project's shared launch helper. Until this file does the same, it is inconsistent with its neighbours and probably won't build or link. Behaviour must stay the same: composed-modifier materialisation, the drag-scroll stop near the edges, and the timeline move.

Today ContentCaptureDispatchLambda extends internals.ArityLambda, calls ArityChecks.checkArity(3, factory) before invoking a ComposedModifier's factory with modifier, composer and flags, and launches coroutines through CoroutineUtils.launch. It does this in two places: the StopScrollTask when a drag is away from both edges, and the MoveTask on timelineStore.scope when a current item exists. The neighbouring dispatch lambdas and scope holders have already moved to kotlin.jvm.internal.Lambda, TypeIntrinsics.beforeCheckcastToFunctionOfArity and the launch/cancel helpers on cl.d0_2. That is probably why the old imports here no longer resolve. It is unclear why the helper class is named d0_2, but it is what the other call sites use, so I follow them rather than adding a wrapper of my own.

The change is a one-for-one swap of symbols. The superclass becomes Lambda, and its constructor takes an arity like the one the other lambdas pass to super. The arity check becomes the TypeIntrinsics call with the same count of 3. Both launches become d0_2.A with the same argument shape: scope, null context, null start, the task, and the mask 3. I keep every argument and branch exactly as it is, so dragScheduled is still cleared in the away-from-edges case, and the move still fires only when currentItem is non-null. The other imports in the file I leave alone. Further files still need a look for lingering references to the old helpers.

Edge case: a composed factory whose arity is not 3 should still fail before invocation, and the failure should come from the cast check rather than later at the call. A test should check that the class compiles against the new base, that a wrong-arity factory is rejected, and that dragging away from the edges still launches the stop task on dragState.scope.